When the start screen hands over to the main screen, the start screen stays on the back stack. Pressing back from the main screen then returns to the start screen instead of leaving the app. After the handover, back should exit the app.

Today StartActivity sets fullscreen flags and inflates its layout in onCreate. Whatever flow runs from it eventually launches the next screen and never finishes itself, so it stays in the task beneath the main screen. The launch probably happens from fragments or helpers, not from StartActivity directly. Tracking down every call site and adding finish() there would be fragile. Overriding startActivity(Intent, Bundle) on the activity catches all of them in one place, because the single-argument overload and fragment launches probably route through this one.

The override should finish only when the explicit target component belongs to our own package. That way an implicit intent, such as a browser link or a permission settings screen, leaves the start screen in place so the user can come back to it. One edge case still needs a look: launches through startActivityForResult may take a different path and would not finish. A test should check that starting the main screen finishes StartActivity and that an implicit intent does not.